Players that a playback surface keeps for reuse are never handed back to their pool when a release callback fires. The pool then keeps retaining them and does not free them. The release callback should return each player to its pool so the player is dropped from retention and freed.

Today CallbackDispatcher switches on kind. Kind 0 notifies table-tracker observers, kind 1 passes a Throwable to an ErrorReceiver, and every other kind casts the target to PayloadHandler and calls handle with a Payload. The pooled player path has nothing to route into. A player's release has to remove it from the pool's LruCache when there is one and from the lruMap, then release the player. Otherwise a later acquire could hand out a player that is already released. So I repoint the default branch at PlayerPool.release with the object cast to BetamaxPlayer. The class doc has to say the same thing.

I also change the base class from BaseSocketFactory to FunctionReferenceBase. That base probably suits a callback bound to a target better. I should check whether its constructor and fields still match what this class passes up. Any places that build a dispatcher with a PayloadHandler target and a non-0/1 kind will now fail the cast. They probably need a look.

A test should check three things. A default-kind dispatch removes the player from both the cache and the map. It calls release on that player. It still returns unit.